List item models still extend `UniversalListUIModel` from the old `com.belderex.core.universalist` package. Their `ListItem` callbacks are loosely typed, and the signature differs between models (`Any`, `Any?`, `Intent`). They should use the universal list module under the `com.cyreza` namespace with one strongly typed intent callback, so every list item emits intents the same checked way.

`TableHeaderUiModel` currently imports `UniversalListUIModel` from `com.belderex.core.universalist` and overrides `ListItem(onIntent: (Any) -> Unit)`. It passes `onIntent` on to `TableHeader` so the header can emit intents. Other models override the same function as `(Any?)`, `(intent: Any?)` or `(Intent)`. That shows the base contract is loose and has drifted. The universal list now lives at `com.cyreza.core.universallist.ui.model`, so I repoint the import there and make the override take `(UniversalListIntent) -> Unit` to match the new base class. The alternative, keeping `Any` with casts at the call sites, would lose the type checking this move is meant to add.

Since `onIntent` reaches `TableHeader`, that component's parameter type probably has to narrow to `UniversalListIntent` as well, and its emitted intents need to implement that type. I still need to check this. The sibling models get the same treatment. A compile of every `UniversalListUIModel` subclass is the main check. A test should pin down that a header intent reaches the list's handler.